The goods list screen shows nothing. Opening a category or searching for a goods name leaves an empty grid, because no page is ever fetched and incoming results are thrown away. The screen should load goods 20 at a time, either for the chosen category or for the searched name. Each further page should be added below the ones already shown, and the list should say there is nothing more once an empty page comes back. When the screen is opened without enough information, it should still only show the failure message and ask the server for nothing.

Right now `request()` only checks its inputs. If neither `requestAllGoods` is set nor a usable combination of `requestCode` with `requestId` or `goodsName` is given, it shows "请求失败" and then falls through without doing anything either way. `onGoodsList` has an empty body. The adapter is also never built: `mData` is created but `mAdapter` is still null when it is handed to `refreshableView.setAdapter`, so even delivered data could not appear.

I'll build the adapter with `mData` right where the grid is set up. After the failure message I'll return early. On the valid path I'll fill a paging request with limit 20 and the current `page`, and hand it to `GoodsListPresenter` as a POST. The class id is only set when `requestId` isn't the -100 sentinel, so a name search doesn't filter on a bogus class. The goods name is passed as is, which may be empty. This keeps to the existing presenter and callback pattern in the class rather than inventing a separate load path.

In `onGoodsList` I first end the pull-to-refresh state, then append a non-empty list and advance `this.page`. The field shares its name with the callback parameter, so it needs the qualifier. An empty or null list shows the no-more view and leaves the page where it is, so load-more doesn't skip ahead. Whether a pull-down refresh should clear `mData` and reset `page` still needs a look in the refresh handlers. A test should pin down three things: no request when the inputs are invalid, the class id left out when it is -100, and `page` advancing only on non-empty results.